Item click and load handlers across the book screens still cast values that already have the right type. Examples are the data read from adapter items and the parameters passed to task success callbacks. These casts clutter the code, produce lint noise, and can hide real type mismatches. The handlers should rely on the typed values directly, with behaviour unchanged.

In the search fragment, the hot-key grid branch casts the value of `hotKeyAdapter.getItem(position).getData()` to `StringItem`. The advert branch casts `getData()` from `FragmentAdvertLocationItemAdapter` to `AdvertLocationItem`. The hot-key task's `onSuccess(ArrayList<String> param)` copies `param` into a local cast back to `ArrayList<String>`. That last cast is certainly a no-op, since the parameter already has that type. The adapter casts are probably redundant too. The adapters and holders appear to be generic over the data type, so `getItem(...).getData()` likely already returns `StringItem` or `AdvertLocationItem`. I should confirm that in the adapter classes before dropping those casts. If an adapter were still raw, the cast would be load-bearing.

I'm dropping the casts rather than adding type parameters at each call site. The typing already lives in the adapters, and the same cleanup applies in the other fragments, holders and activities. Runtime behaviour doesn't change either way. Generics are erased, and a wrong element type would fail at the same assignment. The `instanceof FragmentAdvertLocationItemAdapter` check stays, because the advert grid's adapter is read from the parent view. The check for success is that the code compiles without unchecked or cast warnings. A quick manual tap on a hot key and on an advert should still open the search list and the advert.